On the payment screen, the floating help button does not show its word properly: whatever tint it gets from the theme flattens the help graphic. In the subscription plan list, a plan's name, price, detail text, status button, free-cancellation note and help icon should all sit inside that plan's card, on both phone and tablet. I want both screens to look right, with a check that keeps them from drifting back.

The existing tests in MarketScreenWithoutStoreTest run under AppTestRunner with Robolectric and cover how the market screen behaves when no store is available. Nothing checks the layouts themselves. The help button, fbtnhelp in activity_admin_payment_activity, probably picks up a default image tint from the Material FloatingActionButton style, which recolours its word artwork into a single flat shape. The plan item layouts, the phone one and the _tablet one, may not keep every plan view inside the card container, so parts of a plan can render outside its card. The fix itself belongs in the layout XML, which I still need to look at and adjust. I'll probably clear the tint on the FAB rather than swap the artwork, and move the plan views into the card in both variants.

For the test, I can inflate the layouts with a plain FragmentActivity's LayoutInflater. That is enough to inspect views without starting the store flow. The test should pin down that the FAB has a drawable and a null image tint list, since a tint is what hides the word. For each of the two item layouts, it should find the card and, looking only inside the card, find tvProductName, tvProductPrice, tvProductDetail, btnstatus and txtFreeCancelText. It should also check that imgHelp is an ImageButton with a drawable. Searching from the card and not from the item root is the point, because a view that exists in the item but sits outside the card must fail the test. The tablet variant is the one most likely to be missed, so the test covers both layouts.